In the history screen, the time-spent calculation names its locals minutesLmba and secondsLmba. The meaning of that suffix is unclear, and it makes the code harder to read. Plain names are wanted, in line with the naming cleanup across the codebase, with the displayed value unchanged.

In HistoryActivity the code parses TimeStampString and LastCheckIn with dateFormatter. It takes the floored difference in seconds and splits it into minutesLmba (diff / 60) and secondsLmba (diff % 60). It then builds timeSpentText by zero-padding each part below 10 and joining them with a colon. The "Lmba" suffix tells a reader nothing, so I rename the two locals to minutes and seconds. This matches the other renames going in alongside: cD becomes chatDetails in PCMessageManager, Room/RoomAttributes become room/roomAttributes in TypingNotification, and the setDraft parameter in Room becomes draft.

This is a local rename only. No other variable in that try block is named minutes or seconds, so there is no clash, and nothing outside the method can see these locals. The arithmetic, the padding rule and the empty catch stay exactly as they are. No new test is strictly needed. If the method gets a test, it should check that a 65-second gap gives "01:05" and that a gap of exactly 600 seconds gives "10:00" without padding the minutes.